The replica observer that keeps the previous data and force-clears it is hard to read and to maintain. Its state type exposes fields named only `a`, `b` and `c`. The observer interface exposes methods named `a()`, `b()` and `c()`. A reader has to remember that `b` is the data, `a` is the loading flag and `c` is the error, and the code comments repeat these letters. I want the state and the observer contract to use descriptive names for data, loading, error, the state stream, the loading-error stream and cancellation. The caching and delayed force-clear behaviour must stay exactly as it is.

Today the class wraps another `o_2<T>` observer. It collects the inner observer's `a()` flow, caches the last non-null `b`, and republishes each emission into its own `MutableStateFlow`. When an emission has null `b` and null `c`, it substitutes the cached value. When an emission has null `b` and false `a`, it starts a job that waits 30 ms. After the wait, the job drops the cache, and if the cached value is being shown, it also nulls `b` in the published state. Any later emission cancels that job. The meaning of all this is buried behind single-letter names, and the comments have to translate them.

I want the names to say what they are. The state fields become `data`, `loading` and `error`. The stream accessors become properties, `stateFlow` and `loadingErrorFlow`, rather than functions, and `c()` becomes `cancelObserving()`. The class's own private flow is currently called `stateFlow`. That would clash with the overriding property, so I rename the private one to `mutableState`. The read-only `state` view stays, and the `stateFlow` override returns it. I considered keeping the functions and only renaming them. Properties read more naturally for flows, though, and the interface is changing anyway. This is a contract change on `o_2` and on `b_2`, so every other implementer and caller has to follow. I still need to search the project for each of them, including the plain keep-previous-data observer this one probably sits beside.

No logic should change. The condition that schedules the clear, the 30 ms delay, the `active` bookkeeping and the condition that substitutes the cached value all need to map one-to-one onto the new names. The unchecked cast of `lastValue` stays valid because `lastValue` only ever holds a `data` value. The cancelled-scope path also stays as it is: nothing is collected, so `stateFlow` keeps emitting the initial empty state and `stateJob` remains null. I'll update the comments so they use the new names.

The existing tests should be enough, once they use the renamed API. They should pin down four things. First, a null-data emission that is not loading and has no error keeps showing the cached data. Second, after 30 ms with no further emission, the data is cleared. Third, an emission inside that window cancels the clear. Fourth, `cancelObserving()` forwards to the inner observer and stops collection.